The class for a monster placed on a dungeon floor is named Monster2. The name says nothing about its role and is easily confused with the Monster enum of kinds. It should carry a name that describes a monster living on a floor, used consistently across the factory and the tests.

At present MonsterFactory's pickMonster and createMonsterNamed both build and return a Monster2 wrapped around a Monster kind. The tests, including this death test, the item, throw, attack and move tests, hold those instances in Monster2 variables. The "2" suffix reads like a version number instead of a meaning, and next to the Monster enum it hides the real difference: one is a kind, the other is a live creature on the map with position, HP and sleep or freeze state. I am renaming the class to FloorMonster rather than adding a subclass or alias, because a second name for the same type would only add to the confusion.

Behaviour must not change. Every import, declaration and constructor call switches to FloorMonster, including the factory's return types and QuestMoveTest.putMonster, which other tests call. The local variable monster2 inside the factory could stay for now. Other code still needs a look, probably the dungeon map's monster map type and the quest action code. The existing tests should pass unchanged once the code compiles.